In the wrong-question and collected-question redo screen, three things go wrong. A question's details that arrive after the user has already paged away land on the current page, not the question's own page. An empty wrong or collected list shows a broken screen instead of the empty state. A failed answer-sheet request replaces the loaded questions with the error page. Each question should stay on its own page, empty lists should show the empty page, and later failures should only show a "网络异常" toast.

When a question's details arrive, the success handler replaces the entry at mulu_position in questionListError. mulu_position tracks the page the user is on now, so if they swipe before the response comes back, the details overwrite the wrong slot. Searching questionListError for the entry whose getId() equals data.getId() and replacing that slot puts every question back on its own page. I keep mulu_position as the fallback index in case no id matches. The questionId line still reads from mulu_position, which is right because it describes the visible page.

For the menu response, when questionListError is still null and menus is empty, I set the page to PageState.STATE_EMPTY and return before building the list. That way nothing downstream works with an empty list. getFailed currently sets the error page for every failure, including the answer-sheet reload, and that hides questions that are already on screen. I use welcomeAdapter2 being null as the sign that nothing has loaded yet: in that case the error page is still right, and otherwise a short toast is enough.

The test should cover several cases. Swiping to page 1 before the first question arrives should still end with both pages filled with their own answers. Stopping the server and opening the sheet should show the "网络异常" toast while mVp stays visible. An activity opened after the list has been emptied should show tv_empty_tips.